Our Robolectric tests each carry their own way of waiting for background work to land on the main looper. TestSupport, ExampleRunTest and AWUITest each keep their own near-identical loop. The two HTTP helper tests use a time-based loop that gives up silently. We want one shared wait that every test uses and that fails loudly when the condition never holds.

TestSupport has a package-private waitFor that idles the main looper in 10 ms steps, sleeps 2 ms, tries up to 3000 rounds and throws "condition not met". ExampleRunTest and AWUITest carry private copies of the same loop that end in assertTrue instead. HttpHelperTest and AWHttpHelperTest use a different loop: a 10-second wall-clock deadline with Thread.yield. When time runs out it just returns, so a hang surfaces later as a confusing assertion, or not at all. The copies live in different packages, including com.nordadex.example, so a package-private helper in TestSupport can't serve them all. That points to a small public final class in a testing package. It holds TestSupport's version with the AssertionError, since that needs no JUnit import.

TestSupport then imports the shared waitFor statically and drops its Looper, shadowOf and Duration imports. Its cachedOrders helper keeps working unchanged. The two purchase tests that import TestSupport.waitFor must switch their import. The HTTP tests swap their loops for a lambda. In AWHttpHelperTest the condition is url or error being set. Its Looper import goes away, but HttpHelperTest probably still uses Looper elsewhere. The existing tests pin this down. A test whose callback never arrives should now fail with "condition not met" rather than passing on.